Two Account classes each carry their own private case-insensitive string hash for the account id, and the two already differ. Both should use one shared case-insensitive hash so they cannot drift apart further, while each hashCode stays consistent with its case-insensitive equals.

In the dao model Account, hashCode calls a private caseInsensitiveHash. It walks the id by code point, folds each one through Character.toUpperCase and then toLowerCase, and multiplies by 31. The provider Account has its own idHash. That one walks char by char and multiplies by PRIMENO instead of 31. So the same logic exists twice with different constants and different surrogate handling, and there are probably more copies elsewhere. I'll move both to a single hashIgnoreCase in the commons StringUtil. Keeping the helpers private and only aligning them would leave the duplication in place and let it drift again.

The null case keeps its value: a null accountId still contributes 0, so the dao comment about 1369 stays accurate. Hash values for non-null ids will probably change for at least one of the classes. That is fine unless something persists these hashes, which still needs a look. The shared helper should work by code point so supplementary characters fold correctly.

Tests should check that ids differing only in case give equal hashes in both classes. They should also check that objects which are equal have equal hashes, cover the null id, and include an id with a supplementary character.